The view binding classes across several modules, including ConversationNullLayoutBinding, look up their layouts and view ids through R_2 instead of each module's own R class. We want every binding to use the module's standard R resources, so layouts inflate and ids resolve against the generated resource class that each module actually builds.

Right now ConversationNullLayoutBinding imports com.tencent.qcloud.tuikit.tuiconversation.R_2. It inflates R_2.layout.conversation_null_layout without attaching to the parent, and then adds the root only when attachToParent is true. In bind, it sets id to R_2.id.conversation_null_text before calling ViewBindings.findChildViewById. Why these bindings point at R_2 and not R is unclear. The R_2 classes are probably not the ones the current build generates or keeps in sync. The other bindings in tuichat, tuiconversation and the other modules follow the same pattern, so the fix should be made across all of them and not in one file only.

The simplest fix is to change the import to each module's R and point every layout and id reference at it. Nothing else in the logic needs to change. The labeled missingId block still reports the id that failed, and the inflate and attach order stays as it is. I still need to look for any remaining R_2 references elsewhere in the project. A test should inflate each binding and check that the bound views are not null, which confirms the ids resolve against the new R.